The chat notification provider no longer fits the reorganized app library. AppConfig has moved to a new core package, and the message-summary helper it relied on on the session helper is gone. The provider needs to compile against the new layout while keeping the same status-bar ticker text.

ChatNotificationProvider imports AppConfig from the old sdk package. It builds its ticker by calling helper.getMessageDigest(message, helper.appContext). The library now defines AppConfig in com.dorlevel.applib.core, and other files are switching their imports to that package. The new AppSession, which extends AppConfig, probably no longer carries getMessageDigest, so both the import and the call break. The fix is to point the import at the core package. The summary should come from one shared place, not from a new copy on the session. ChatHistoryAdapter.summarizeMessage takes the same message and context, so I call it. That keeps the notification and the chat history list describing messages the same way.

The text-message post-processing stays as it is. It still replaces bracketed runs of two or three characters with "[表情]", for example "hi[ab]" becomes "hi[表情]". I still need to check that summarizeMessage is static and accessible from this package. I also need to check that it handles every message type the old digest handled. A test should assert that a text message such as "hi[ab]" produces "hi[表情]". It should also assert that non-text types get the same summary the history list shows.